SubordinateGoodsListViewModel has fallen behind the project-wide move to Hilt and to the renamed BaseViewModel launch API. Hilt cannot supply it to screens, and its error callbacks still use the old name and two-argument form. It needs to build and be injectable again like the other view models.

Right now SubordinateGoodsListViewModel has an @Inject constructor taking ChangeService, but it lacks Hilt's view-model annotation. Hilt's view-model factory probably won't provide it to Hilt-backed screens. Its refresh and load-more calls also pass `error = { _, _ -> … }` to launch. The other view models are being moved to `onLaunch`, `onError` and `onComplete`, and their error lambdas are single-argument. So this file probably stops compiling once BaseViewModel's launch changes. I'll annotate the class with @HiltViewModel, import it, and switch both handlers to `onError = { _ -> … }`. I'm not adding a local adapter or overload, because every sibling follows the same pattern.

The error paths must still set REFRESH_ERROR on refresh and LOAD_MORE_ERROR on load-more. The success and NO_DATA branches stay as they are. I still need to look at the screen that hosts this view model and check it obtains it through Hilt. A test should confirm that a thrown service error produces the matching error state for each call.